When the playback screen goes to the background (home button, incoming call, or another app in front), the video is stopped for good. On return the player can't continue. Playback should pause on leaving and pick up where it was on return. If the video was already paused by the user, it should stay paused.

Today onPause calls player.stop() whenever a player exists. A stopped MediaPlayer can't be started again without preparing it anew, and no onResume override restarts anything. onPause also sets paused and seeking to true, which ends the progressTick rescheduling loop, so the seek bar freezes too. I'll pause instead of stopping, and only when isPlaying() is true. A flag, resumePlayback, records whether playback was running, so a user-paused video isn't started behind their back.

The new onResume only acts when player is non-null. It clears paused and seeking and calls start() if the flag is set. Then it restarts the progress loop with a Timer task that calls progressTick after 500 ms, because the old loop ended. Whether progressTick updates UI views safely from a timer thread still needs a look. When the player is released and nulled, I'll clear the flag so a stale value can't leak into a new player. A test should cover three cases: background-and-return while playing resumes at the same position, while paused stays paused, and the seek bar ticks again in both.